The app's business-request callers all go through a dispatcher class named BusinessManager2. The "2" suffix is confusing, and it suggests an older counterpart that callers might mix up with it. Callers should use one plainly named dispatcher, and request behaviour should stay exactly as it is.

In FeedActionDialog the request with myuid, poid and action 2 is built and then handed to BusinessManager2.getInstance().sendRequest. The same pattern shows up across the codebase: follow listeners, ContactsHandler, PasterClickListener, BuddyListAdapter, DoLoginService, PushChannel, the search watcher and AutoLoginTest. So this is a rename of the singleton's class, and nothing in how requests are built or sent changes. I could keep BusinessManager2 and add a forwarding alias, but that leaves two names for one dispatcher, which is the muddle I'm trying to remove. A clean rename with every caller updated is better.

The class is probably renamed to BusinessManager in core.business. Every import and getInstance() call has to move with it, including the test and other files I haven't opened yet. I still need to check whether an unrelated BusinessManager class already exists there before taking the name. The compiler catches any caller I miss. AutoLoginTest, which sends request 8003, should keep passing unchanged, and that shows dispatch still works.